The paged listing of registrations in BisInspWiuqhRgstrServiceImpl returns wrong results. Its page number, page size and total count do not match what comes back from findPageList. The list should be paginated correctly, filtered by the group ids linked to the given person and pType.

Today the method calls PageHelper.startPage(typeParam) before bisInspAllRlationDao.getIdByPersid. PageHelper applies the page only to the first MyBatis query issued on the thread after startPage. So the group-id lookup gets the LIMIT and count instead of the registration query. That lookup can come back truncated, which probably narrows the filter, and findPageList then runs unpaged. The fix is to call startPage right after typeParam.setGroupIds and directly before findPageList. The group-id lookup then stays unpaged, and the list query is the one that is paged.

The same misordering appears in the sibling registration services, Keysafqh, Dstfldqh and Mfdpqh, so I am moving startPage in those too, and in TacInspYearBatchAreaServiceImpl, where getRlProvince probably runs a query before listByMap. A test should show two things: with more linked groups than the page size, every group id reaches the filter, and the PageInfo total reflects the registration count.